The option chain screen has nowhere to keep its state. Live ticks have no owner, so a chain stays subscribed after its screen goes behind another. The legs the user picks, and the chain's strikes, are lost before the payoff screen opens. Only the screen in front should get quotes, and the payoff screen should receive the picked legs and the strikes.

Today DataManager gives out ticks through an interval that polls api.quotes every second for whatever instruments it is handed. Nothing records which view model should be receiving them. The option chain and the payoff screen are separate screens, and probably have separate view models, so the picked PayOff legs and the chain's rows have no shared place to live. I will add a volatile tickListener to DataManager. A view model sets itself as the listener when it attaches, and its ticks stream runs takeWhile it is still the listener. Attaching another view model, or clearing the field when a screen goes behind, ends the older stream without having to find and cancel its subscription. I mark the field volatile because takeWhile runs on the io scheduler while attach and detach run on the main thread.

Next to it I keep payOffs and optionChains, so the payoff screen can read the legs and strikes from the same singleton. An Intent bundle would mean making the models parcelable. The edge case to watch is a stale stream ending while it is mid-tick: quotes that already passed takeWhile still reach the screen through observeOn, but takeWhile stops the rest of that tick. MainActivity's onFragmentDetached still needs a look, since it should clear tickListener. A test should pin two things. Once a second view model attaches, the first one stops getting MarketData. Resuming a detached chain resubscribes it.